The user session checker and the user repository still reach shared preferences through the app state's old `preferences` name, which no longer fits how the app state exposes them. Kotlin callers should also be able to read the saved user list as a property. Behaviour must stay the same.

Right now the checker reads `KEY_IS_LOGGED_IN` through `appState.preferences`. When `addCurrentUser` is set and that flag is true, it fetches the list. If the list is empty, it rebuilds the logged-in user from the stored `userId` and `userEmail`. It then looks up the user with `isLoggedIn` and compares `termsAndConditionLastAcceptedOn` against `termsLastUpdated`. The app state probably now exposes its preferences as `prefs`, so every `preferences` reference here and in `UserRepository` has to move to that name. I also need to check the other call sites in the project.

I'll add `userList` as a getter that delegates to `getUsersList()`. I won't rename the function, because other callers may still use it. The getter parses the JSON again on every read. That matters here: the later `find` has to see the user the rebuild step may just have saved. `apply()` writes to disk in the background, but I expect the in-memory preferences to update at once. A test should cover that rebuild path, and should check that the method returns true when no user is logged in.